The asset tests keep their own copies of helpers that the shared service test base already has: opening a popup menu and picking an entry, and reading list rows. The shared versions fall short. Picking gives nothing back, so callers cannot inspect the menu entries. Reading a row only works for rows that fit on one screen. Make the shared helpers cover the asset tests' needs so the copies can go.

Today `pick` in ServiceTestBase clicks the opener, finds the matching item in the latest `PopupMenu` and returns nothing. AssetsTestBase has its own `pick` that does the same but returns the popup, and its callers, probably `searchedPick`, pass that popup to `titles`. So the base `pick` should return the `PopupMenu` it used. Then the asset copy can be deleted. Its error message, which listed the available titles, goes with it, and the base "no menu entry" message is enough. The base `row` measures and lays out the RecyclerView at 1080 by 1920. Rows below that height are never bound, so `findViewHolderForAdapterPosition` returns null and the test fails with a null pointer.

The asset `rows` helper already uses a height of 40000. I'll use that in `row` too rather than scrolling to each position, since it keeps every row bound in one pass. Callers then switch from `rows(rv).get(i)` to `row(rv, i)`, and from `column` to a shared `rows(rv, id)`, which still needs a look in the base. With limit 25 the asset list holds 12 rows, so the tests that read every tag or name cover the tall layout.